The predicate that reports a creature's energy (hit points) at 0 or below is named as if it meant "ready to act", so game logic like the active-game check and the death notification reads backwards. The entity state checks are also misnamed. The code should read correctly, with no change in behaviour.

In this handler, `isGameActive` returns true when there is a player, `player.canAct()` is false and the game is not over. The turn loop shows the game-over screen when `canAct()` is true. `Creature.canAct` returns `energy.current <= 0`, so it really means the creature is dead. The existing comment has to explain that processTurns treats `canAct` as a death. That mismatch is the real defect. I will rename rather than invert the meaning, because inverting would mean flipping every call site and risks a missed negation. A pure rename keeps each condition's truth value exactly as it is.

The name `isDead` is already taken in `Entity` by `state == 8`. TargetingMode maps that state to the charmed alignment, so I will first rename the state predicates to alignment names. That frees `isDead`, and then the abstract `canAct` in `Entity`, plus the versions in `Creature` and `Item` (which always returns false), and every caller can move to it. The callers include GameEngine, TargetingMode, EntityLayer, GameMap and ResumeTest. Tests should confirm that after the player's energy drops to 0 or below, the player reports dead, `isGameActive` is false, and game over follows.